Our custom views get a LayoutInflater from several different local helpers: `inflater` and `layoutInflater` in `extensions`, and another `layoutInflater` in `helpers`. Each one does the same thing under its own name. We want every view, including the home map welcome card, to use one shared UI extension so inflation is consistent and the duplicates can go.

HomeMapCardWelcomeView inflates layout 2131493116 into itself in `init` through `extensions.inflater`. It then looks up each required child by id, and the binding is built only if every lookup succeeds. That inflater is one of several near-identical helpers. Other views pull `layoutInflater` from `extensions` or `helpers` instead. The shared `com.obrolio.android.core.ui.xml.extensions` module now defines `View.layoutInflater` as `LayoutInflater.from(context)`. I'll point this view at that property: swap the import, and rename the one call so it reads `layoutInflater.inflate(2131493116, this)`.

Keeping the attach-to-this form matters, because the later child lookups search this view's own children. The `clicks` import stays on the old `extensions` path for now, since only inflation is being unified. BetaBannerView, SurveyOverlayView and the search and home views get the same import swap. Whether the old `inflater` helper still has callers needs a look before it is deleted. A test only needs to inflate the view and check that the binding still resolves without throwing on a missing view.